The Glide wrapper class in com.garberen.util.glide is called ImageLoader2. The name says nothing about what the class is and suggests it is a second copy of some other loader. Rename it to GlideImageLoader so call sites read clearly. Image loading should behave exactly as it does now.

Every screen and callback that loads a remote image goes through static helpers on ImageLoader2. Logins and avatars, QR codes, course covers, medal headers and share watermarks all use loadInto, loadWithPlaceholder or loadWithOptions. The "2" suffix is unclear and hints at a sibling class. It puts off anyone deciding which loader to call. The clean fix is a plain rename to GlideImageLoader with the same method names and signatures. Wrapping or aliasing the old class would leave two names for the same thing.

Here in LoginVeryCodeActivity, only the import and the loadInto call change. The ApiUrls.loadImageUrl prefix, VeryCodeAvatarTarget and the fallback to me_default_head stay the same. All other callers need the same edit, and the class file itself has to be renamed, probably along with its file name. I still need to grep for leftover ImageLoader2 references, including any in proguard rules or docs. There is no behaviour to test. A clean compile plus a quick check that avatars and QR codes still load is enough.